Test classes that need Mongo each point the global `t3.data.dir` system property at their own temporary directory before calling `TestMongo.start()`. This setup is duplicated, and because the property is JVM-wide, one class's value can leak into another. The data directory should be isolated for every test without each class managing it.

Right now `MongoConnectionManagerTest` holds a static JUnit `@TempDir` path and copies it into `t3.data.dir` in its `@BeforeAll`. `AnalysisViewTest` does the same thing with `Files.createTempDirectory("t3-analysis")`. The property is process-global and never restored, so when classes share a JVM the last writer wins. The `@TempDir` case is worse: JUnit deletes that directory after the class finishes, but the property still points at it for whatever runs next. Any later code that resolves paths through `AppPaths` could then hit a vanished directory.

I'll remove these per-class assignments and the imports that only served them (`Path`, `TempDir`, and `Files` in the analysis test). Isolation then has to come from one shared place. That is probably `TestMongo.start()` or a common test bootstrap, and I still need to check that it really sets the property before anything reads it. `MongoConnectionManagerTest` still uses `Files` and `AppPaths`, so those imports stay. A test should confirm that `AppPaths` resolves under a temporary location and never under the user's real data directory.